In DeviceProvider, the Context parameter of getUsbPrinter is named mContext. That name uses the prefix usually kept for member fields, so a reader can take it for a class field. Please rename the parameter to match ordinary local naming so the method reads clearly. The behaviour for every printer type stays exactly the same.

getUsbPrinter takes a JSON string and a Context called mContext. It reads the "type" field and builds a USBPrinterSetter. "0" maps to PrinterTypeEnum.usb, "1" to usb_bq, "2" to usb_bjq, and anything else falls back to usb. The m prefix usually marks an instance field. On a parameter it can hide a real field, or lead a reader to think the method uses object state when it only uses its argument. I am renaming the parameter to context and updating every use inside the method: the four USBPrinterSetter constructor calls in the switch, including the default branch.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing outside the method needs to move. I'll still check whether the class has a field named mContext that some code in the method might have meant. There is no new logic to test. A check that each type value, plus an unknown one, yields the expected printer type should behave the same as before.